Secondary pages such as SayPublishView build on a content-page base whose names are scattered across the app. The title tip helper, the text-size helper and the main-view flag all have several spellings. Move SayPublishView onto the shared sub-page base and its single vocabulary, so every page behaves and reads the same.

Right now SayPublishView extends BaseContentPage. When it is shown, it hides the title bar and calls setTitleBar with the input_say_text string, the panel colour and DisplayUtil.getThemeResource(activity15, MainActivity.retryLimit). Then it sets MainService.isMainView to false. Sibling pages do the same job under other names: setTopTitle or setTitle, scaleValue, dipToPx or toPixels, and inGameView, gamePageShown or mainPageShowing. So one concept has four flag names. Unless these are aliases, which still needs a look, code that checks "am I on the main page" probably misses updates from some pages.

I am moving the class onto BaseSubPage and using its terms. The title goes through showTip, the size through DisplayUtil.getTextSize with the same MainActivity.retryLimit argument, and the flag becomes MainService.onMainPage. The sibling pages converge on exactly these names, so I follow them rather than keep the local spelling. Nothing else on the page changes: the button visibility, the two listeners and the reset of SayView.refreshNeeded stay as they are. Because of the rename, any remaining reader or writer of isMainView elsewhere has to move to onMainPage too. A test should show this page and check that onMainPage reads false and the tip shows input_say_text.